Screens set text styles through one shared helper, but each file imports it under its own alias (setTextStyle in one, applyTextAppearance in others). This makes the same call look different from file to file. Style updates should read the same everywhere, using the standard text appearance call.

Today PolicyDialog imports app.view.setTextAppearance as setTextStyle and uses it in updateConfirmButton. It switches btnConfirm between f_taxi_on_primary_14R and f_taxi_1a1a1a_38_14R, along with the background, clickability and enabled state. The call-list and address view holders import the same function as applyTextAppearance. The alias is needed at all because a TextView member named setTextAppearance(int) always wins over an extension of the same name. The helper can only be reached by renaming it, and each file picked its own rename.

I plan to drop the aliased imports and call setTextAppearance directly, which resolves to the platform member. The other option, agreeing on a single alias, still hides the platform method behind a second name. The member only takes a resource id from API 23 on, so I still need to check minSdk and what the helper's body did. It may have a compat fallback or do extra work that would be lost. If nothing else uses the helper, it can probably go. A test should pin down that toggling the checkboxes still gives btnConfirm the right style and enabled state.